The test for create/upload into a collection carries its own private copy of the "run this on the FX thread and wait for the result" helper. It builds a CompletableFuture, posts to Platform.runLater, and waits up to 20 seconds. Other test classes already use the project's shared FX test utility for this, so the duplicate is noise and can drift from how the rest of the suite waits on the UI. This test should use the common helper for every FX-thread query, and it should keep checking exactly the same behaviour as before.

Right now AssetCreateOrImportFileActionTest defines a static fx(Callable) method. It posts the callable with Platform.runLater, completes a CompletableFuture with the result or the exception, and blocks on get with a 20-second limit. Four places rely on it. The window(title) and press(stage, label) polling loops use it, the "Select Entity" combo-box check goes through it, and so does the check that typing "taken.txt" disables the Create/upload button. The disabled probe is typed as a Callable<Boolean>, so it can be passed to fx repeatedly.

The project already has a shared Fx utility in arc.mf.desktop, and sibling tests such as AssetExplorerTest and DialogFactoryTest call Fx.call and Fx.await. This local fx is a second version of the same idea, and I am tidying duplicated test helpers across several classes at once. Elsewhere I am making NamespaceTreeJobsTest.create and AssetDownloadTaskTest.seed public so other tests can reuse them instead of keeping copies. Removing fx here fits that effort.

I'll swap each fx(...) for Fx.call(...). Fx.call is declared to throw Throwable, not Exception, so window and press must widen their throws clauses to Throwable. The test methods that call them probably already declare Throwable or need the same widening, and I should check that when compiling. The disabled probe can't remain a java.util.concurrent.Callable if Fx.call expects the project's own functional type, so I'll declare it as Fx.Work<Boolean>. That lets it still be reused in the polling loop and in the final assertTrue. After this, the SECONDS, Callable and CompletableFuture imports have no users and go, and the Fx import comes in. Platform stays because the tests still call Platform.runLater directly, for example to hide the stage at the end.

One thing to watch is the timeout. The old helper waited at most 20 seconds per call. I should check how Fx.call bounds its wait, since a hang on the FX thread would now fail, or stall, according to the shared helper's rules rather than this file's. The exception surfacing also needs a look. The old code wrapped failures in an ExecutionException via get. If Fx.call rethrows the original Throwable, assertion failures inside lambdas become clearer, which is an improvement. The lambda that sets the text field returns null, and that still fits a value-returning call.

No new test is needed. The existing assertions stay as they are: the combo box in "Select Entity" lists exactly "Subject", and the Create/upload button becomes disabled after a taken name is entered. Those continue to pin down the action's behaviour, and they now go through the same FX-thread plumbing as the rest of the suite. The check for this refactor is that the class compiles without the removed imports and both tests pass as before against a signed-in server.